The register-initialize request no longer builds against the current API layer. The service interface it depends on is now MyCardApiService, and the named arguments it passes to the request body and response-handler calls probably no longer match their parameter names. It should compile again and keep sending the same request and handling the response the same way.

Right now the request imports MainApiService and builds BodyRegisterInitialize with named arguments: userKey, userName, deviceType and pushToken. It wraps the response with ApiResponseHandler(response = response) and calls handleResponse with the named arguments context, apiResponseClass, header, body and url. The service type is now MyCardApiService, so the import fails. The parameter names on those constructors and on handleResponse probably differ from what this file assumes. I'll import MyCardApiService under the alias MainApiService so the class's `service` parameter and the rest of this file keep the same type name. I'll also switch the calls to positional arguments so they stop depending on parameter names. The other request classes (member update, account cancel, treaty, ad info) need the same treatment.

The catch is that positional order now carries the meaning. I still need to check that BodyRegisterInitialize takes userKey, userName, deviceType and pushToken in that order. I also need to check that handleResponse takes context, class, headers, body and url in that order. Most of these are Strings, so a swap would compile silently. A test should serialize the body and assert that each value lands in the right JSON field.